The seek-bar listeners in the dimmer app implement an interface named only `a`, with methods `a`, `a` and `b`. It is hard to tell which callback is progress, start of touch or end of touch. The listeners should use the circular seek bar's readable listener interface and callback names, so the code is easier to read and maintain.

TintSeekListener implements `com.devadvance.circularseekbar.a`. It overrides two `a` methods and one `b` method. The three-argument `a` stores the tint on `fragment.activity`. The one-argument `a` and `b` are empty. Only the overload shape and the position of each method tell which is progress, start and end, and that is easy to get wrong. I am moving the listener to `CircularSeekBar.OnCircularSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The one-argument `a` maps to stop and `b` maps to start. I am also renaming the unclear `z` parameter to `fromUser`.

Keeping the old interface would leave every caller tied to the unclear names, so the whole set has to change together. DimnessSeekListener, InternalSeekListener's forwarding calls, and TintCircularSeekBar's fields, `initPaints` and `mCircleProgressPaint` all move to the same names. The tint-storing body stays as it is. A test should check that a progress change still sets `activity.tint` while the service is unbound.